The statistics line view and the chart view pick their data, label size and draw routine by switching on mContext.viewType against the raw numbers 100, 101, 102 and 103. A comment in the line view is the only place that explains that these mean years, quarters, months and weeks. Anyone reading or changing either view has to work out the mapping by hand, and nothing ties the numbers to the values the statistics activity uses. The switches should refer to the view types by name. How either view behaves must not change.

Right now both views branch on mContext.viewType with bare literals. Case 100 copies mYearNum into a fresh array and draws years at 9sp. Case 101 handles mQuarterNum, 102 handles mMonthNum and 103 handles mWeekNum, each at 13sp. The line view does this in its setType path and in onDraw. The chart view does it in setType and in its draw switch. Only a comment in the line view says which number means which period. The numbers are really a contract with whatever sets viewType on the context, so repeating them as literals in four switches is a quiet way for the views and the activity to drift apart.

I want StatisticsActivity to own named int constants TYPE_YEAR, TYPE_QUARTER, TYPE_MONTH and TYPE_WEEK, and every case label to use them. They have to be compile-time constants, static final ints, or they cannot appear in a case. An enum could replace the int field, but that would mean changing viewType's type and every place that assigns it. Keeping the int and only naming the values keeps this change mechanical. The constant values must stay exactly 100 through 103, so any caller that still passes a literal keeps working. I should still look for other places that assign or compare viewType with literals and switch them to the constants too.

No behaviour should change: the same branches, the same text sizes and the same draw calls run as before. The existing "viewType 100…" comment can stay, since it still matches. A small test could check that each constant equals its old number and that each view sets the year label size to 9sp for TYPE_YEAR. Mostly, this needs to compile and then be checked by eye across all four switches.